The zone category LiveData on SharedViewModel has a garbled name, zonereCategorysponseLiveData, which looks like "response" and "Category" got shuffled together. The name is misleading, hard to search for and easy to mistype. It should instead read as the zone category response LiveData, in line with how the fetch function and the observer describe it. Every place that reads or writes it, including the callback class and its doc comment, should use the corrected name. Behaviour must not change.

SharedViewModel exposes a public MutableLiveData<ResourceHandling<ZoneCategoryResponse>> under the scrambled name zonereCategorysponseLiveData. ZoneCategoryList() writes loading, success and error states into it. It sets loading(true) before the call. On a 200 or 201 response it posts success with the body, and on any other code it posts error with response.message(). After that it posts loading(false). observeZoneCategoryListLiveData() hands the field out as plain LiveData. Nothing about this logic is wrong. The problem is only the name, which reads like a typo and hides what the field holds.

Because the property is public, callers outside the view model reach it directly. ZoneCategoryListCallback assigns to viewModel.zonereCategorysponseLiveData in each branch: success, nodata, 400, 401, the fallback case and onFailure. Its KDoc also names the field. All of these have to be renamed in the same step, or the build breaks.

I could keep the old name as a deprecated alias. That would only keep the confusing name around, and since the project is internal a clean rename is simpler. I'll also check the rest of the project for any fragment or activity that touches the field directly rather than going through the observe function. Those would need the same rename.

None of the assignments change, so the sequence of states each path emits stays the same. The callback's quirks are out of scope for this rename:
- the fixed "No Data Availble" text
- no loading(false) after nodata
- the 401 session message

A compile check is the main guard here. A small test observing the renamed LiveData could confirm that the loading-then-success sequence still arrives for a 200 response.